When the selected theme package has no animation resource for the menu, opening the menu can crash the app instead of quietly falling back. The parser used to read the theme's animation is also never closed. The menu should open normally whether or not a theme animation exists, without leaking resources.

Today MenuFragment looks up an animation identifier in MyMethods.themePackage under the "anim" type, then asks the activity's getThemeResources() for it with getAnimation and inflates an animation from the resulting XmlResourceParser. The try only catches XmlPullParserException and IOException. If the identifier doesn't resolve, getAnimation throws Resources.NotFoundException, which is unchecked, escapes the block and probably takes down the fragment. Separately, the parser is a local inside the try and is never closed, so each call probably leaks it.

I'll catch Resources.NotFoundException alongside the other two. That keeps the existing behaviour of silently skipping the themed animation, which needs the android.content.res.Resources import. I'd rather not check the identifier against zero beforehand, because catching the exception also covers a non-zero identifier that getAnimation still can't resolve. To close the parser I'll declare it as null before the try and close it in a finally block when it isn't null, because a failed getAnimation leaves nothing to close. Tests should cover a theme package that lacks the animation (no crash) and one that has it (animation still loads).